The Robolectric lifecycle plugin that makes each test act like a fresh process still prints a "WOKE compose dispatcher" line to stderr every time it recovers Compose's stuck main dispatcher. It also posts its own wake-up, and per the plan that post lands before the looper is reset. The recovery should run silently and rely only on the test's own first dispatch. Stuck compositions must still recompose, without noise in test output.

Today, in onSetupApplicationState, FreshProcess pulls the AndroidUiDispatcher out of Compose's main context. It reads the scheduledTrampolineDispatch and scheduledFrameDispatch flags by reflection and returns early if neither is set. If either is set, it prints "WOKE compose dispatcher" to stderr, clears both flags, and calls dispatch with an empty Runnable to nudge it awake. My understanding is that the main looper is reset after this plugin runs, so whatever that dispatch posts is probably dropped again. The nudge then does nothing useful. It is the same dropped-message problem the class comment describes, only moved one step earlier. The stderr line was debugging output and should go.

Clearing the flags is enough to put the dispatcher back in the state a new process would have. Once both flags are false, the test's first real dispatch schedules a fresh message on the reset looper, and the queued work runs then. So I drop the empty dispatch and the print. I also drop the now-unused EmptyCoroutineContext import. A short inline comment says the looper reset comes after this plugin, and the class comment now says the dispatcher is marked idle rather than woken. A test should run one test that ends while a composition waits on the main looper. It should then check that a later composition in the same sandbox still recomposes.